The flag in GameScreen that is set when the device locale matches none of the supported string tables is named as though it selects fallback text. What it actually does is make the game load the language list and ask the player to choose a language at startup. The misleading name makes the intro and loading code hard to follow and invites misuse. The flag should be renamed so that its name says what it controls. The progress field on the loading screen has the same naming problem and should get a clearer name too. Behaviour must stay exactly the same.

At load step 8, GameScreen checks TemplateMIDlet.locale against English, French, Italian, German, Spanish and Brazilian Portuguese. A matching locale loads that string table. A null locale takes the English branch. Any other locale sets useFallbackText to true, and the only thing that flag triggers here is loading languageNames from table 4103. No fallback text is ever loaded. The other readers of the flag treat it as "ask the player":
- IntroScreen sizes its item list from languageNames, moves to stage 2 instead of 3 after the logo, and calls selectLanguage on confirm.
- MainCanvas uses it to decide what happens once loadStep reaches 25.

So the name describes something the code never does.

I'm renaming the flag to askLanguage, because it means "prompt for a language". I'm updating the comment at step 8 to say that an unknown locale loads the language list to ask for one. Every branch keeps its assignment, the default stays false, and the table IDs and the 4103 load stay as they are. While touching MainCanvas, I'm also renaming introPercent to loadPercent. It is computed from GameScreen.loadStep and clamped at 100, and it drives the logo reveal clip, so it measures load progress rather than anything specific to the intro.

Because the field is public static, every reference must move together: the IntroScreen checks, the MainCanvas check and anything else that reads it. I'll search the project for any other use, since a missed one breaks the build. A test should pin down that "en", "en-GB" and a null locale leave askLanguage false and skip loading languageNames. An unlisted locale such as "nl" should set it true, fill languageNames, and send IntroScreen to stage 2 with itemCount equal to half the array length.